The DVIR screens need two lookups on the point provider that it does not offer today. The inspection view must find a stored point's repair status by name within a specific area. The manage screen must reject a point name already used in that area.

Today `findExistingPoint(dvirPoint)` tries a server-id lookup first, then falls back to `getPointByName` using the area id carried on the point itself. The base DVIR fragment calls `findExistingPoint(dvirPoint, dvirAreaName, dvirAreaId)`, because a point being displayed may not hold the right area id. The manage fragment's duplicate check calls `findByName(areaId, name)`. Neither signature exists on the provider, so those callers cannot work. The area helper likewise gains a `findByName` that delegates to `findByFormAndName`.

I'll add an overload that keeps the same shape as the existing method: a server-id lookup only when the point's `updatedAt` is positive, then the name lookup scoped to the passed `dvirAreaId`. It takes `dvirAreaName` to match the caller, but the area id alone does the scoping. `findByName` just delegates to `getPointByName`, mirroring the area helper, so the original methods stay untouched. A test should pin down two things. The fallback must search the given area, not the point's own area. A name that exists only in another area must return null.